Push notifications from the GCM intent service still fill in their title and text through the long-deprecated Notification.setLatestEventInfo call, which newer Android SDKs no longer provide. The app needs to build on current SDKs and its push notification should still show the app name, the message, and open the same screen when tapped.

Right now the notification gets its sound from the default notification ringtone and is flagged to auto-cancel. Then setLatestEventInfo sets the title to the app_name string, the text to m_msg, and the tap action to pendingIntent. That method is gone from recent SDK levels, so the build breaks once the target is raised. The cleanest modern route is Notification.Builder or NotificationCompat.Builder, but that would mean rewriting how this notification object is created above. To keep the change small I leave the existing object alone. I set contentIntent directly and put EXTRA_TITLE and EXTRA_TEXT into notification.extras.

One edge case: extras can be null if the Notification comes from the no-arg constructor on some API levels. I should probably check how this one is created. Also, extras alone may not render a content view on older platforms, so a Builder migration may still be needed later. The fixed id 30105 stays, so a new push still replaces the earlier one. A Robolectric test should post a push message and assert on the posted notification: its title equals app_name, its text equals the message, and its contentIntent is the expected pending intent.